When attaching a contract to a customer, the add-contract form accepts an end date that falls before the start date, provided both lie inside the contract's own period. Such a link has a negative validity range and should never be saved. The form should refuse it with the usual end-date error message, and the user should stay in the dialog so they can fix the dates or cancel.

The form's validation already checks the start date. It rejects the end date with msgEndDate when the end date is before the contract's start, after the contract's end, or after the customer's inactive date. It never compares the end date with the entered start date. With a contract running 01-01-2024 to 31-12-2024, a start of 01-06-2024 and an end of 31-01-2024 passes every check. I'll add one more condition to the existing end-date branch: if compareSQLDates(dfEndDate, dfStartDate) is below zero, it fails. That reuses the same message and the same return-false path, so no new resource string is needed.

While I'm in this form, three other spots need attention. One catch of ServerArchipelException only prints the stack trace and then falls through, so validation can carry on as if the server check passed. It should go through ExceptionHandler and return false. The price-list lookup catch should also use ExceptionHandler. When a new contract is picked, txtContractOwner and txtContractType should be cleared first, so values from the previous contract don't linger.

The test creates that contract, opens the add form from a customer, and enters those dates. It asserts that OK raises msgEndDate. Then it cancels and checks that no link was persisted.